Two checks in the account registration and binding tests are weaker than they should be. In the registration flow, after the user taps the avatar, the test just waits a fixed interval and never confirms that the chosen photo appears. In the WeChat binding flow, the test confirms the bound/unbound labels only on a freshly created security screen, not on the screen the user is already looking at. Both checks should confirm what the user actually sees.

In the registration test, `click(step1, R.id.img_head)` is followed by `Backend.idleFor(100)`. That is a fixed wait, so it passes whether or not the picked photo ever reaches the avatar view, and it can turn flaky if loading takes longer. I want the test to wait for the visible result. So I get the `ImageView` for `img_head` and call `Backend.idleUntil` until its drawable is a `GlideDrawable`, which means Glide has put the picked image in place. I need imports for `ImageView` and `GlideDrawable`. If the image never loads, the wait should fail rather than let the test carry on past a missing photo.

In the WeChat binding test, the status checks now run on `Robolectric.buildActivity(AccountSecurityActivity.class).setup().get()`. A new activity reads state in `onCreate`, so it hides whether the existing `security` activity updates its own `text_bind_wx_status` after binding. A user stays on that screen, so the assertions belong on `security`: "已绑定" for WeChat and "未绑定" for QQ. That pins down the in-place refresh. If the screen does not refresh on its own today, the activity code probably also needs to change, and I still need to check that.